The meditation audio tests reach the song list by a back door. They set the "profile run" preference, launch the splash screen, press back twice, and then swap the list fragment into the tab by hand. That skips the real route a user takes, which is to tap the Meditation option in Explore, so a break in that wiring goes unnoticed. The tests should open Explore, tap the option, and check the screen that actually results.

Right now `openMeditation` sets `KEY_PROFILE_RUN`, launches `SplashApplication`, and calls `host.back()` twice to land on the main activity. It then takes the child fragment manager of `R.id.realtabcontent` and commits a `ListSongFragment.newInstance(songs, ...)` into `R.id.fragment` on the "frag_explorer" back stack itself. The test therefore builds its own state instead of using the app's. If Explore's fourth option stopped opening meditation, or passed the wrong songs or title, this test would still pass.

Other tests are moving to a shared `host.openOnMain(...)` and to `Host.item` / `Host.tabScreen` helpers, so I'll use the same ones here. The new flow opens main on `SelectOptionFragment`, clicks item 3 of `R.id.recyclerOption` (Meditation, per the Explore titles), settles, and returns `Host.tabScreen(main).getParentFragmentManager()`. That way callers still get the manager holding the list, whichever container the app really uses. `Host.item` scrolls and lays out the row, which matters because the recycler may not have bound position 3 yet. The method now throws `Exception` because `openOnMain` does. Once the `SplashApplication` and `FragmentActivity` imports are no longer used, they go. The `songs` field probably still serves later assertions, so it should stay. The existing audio tests should still pass on top of this, and they now also confirm that the Explore tap lands on the meditation list.